The shared Compose modifier and styling helpers no longer build against the current SDK model and view-state API. Layout params, edge insets, border params, colors, the font loader and text params have all been reshaped, and the ripple API these helpers use is deprecated. Until this is fixed, every Compose layer that relies on these helpers (replicator, text field, text) is stuck. The helpers should compile against the current API and keep their documented behaviour: layout sizing, padding and margins, rotation, borders, ripples, text line height and font fallback. The text style conversion also needs to be usable by other layers in the module.

Right now `commonModifier` and the helpers around it are written against an older model shape. They match on `LayoutParams.AbsoluteLayoutParams` and `RelativeLayoutParams`, read `margins.start/end` and `paddings`, and pass `LayoutSize.Fixed.size` straight to `width`/`height`. They gate rotation on `viewModel.hasRotation` and test `borderParams.hasAnyBorder`. They read `HexColor` channels as properties and take the ripple color from `highlightColor`. The model now uses `LayoutParams.AbsoluteLayout` and `RelativeLayout`, a singular `margin` and `padding`, `Edges` with `left`/`right` instead of `start`/`end`, a `Fixed` size that carries a raw `value`, and `HexColor` channels exposed as `red()`, `green()`, `blue()` and `alpha()`. The sibling layers have already moved to `state.commonModifier(...)`, to `tintColor.value`, and to `textBox.toTextStyle()` from another file. So this file has to catch up, and `toTextStyle` on `TextParams` has to become internal.

Most of the work is renaming, but a few spots need judgement. `Fixed` now holds a number and not a `Dp`, so I convert with `.dp` myself. Margins and paddings already go through `absolutePadding` and `PaddingValues.Absolute`. Mapping `left`/`right` onto those keeps the current left-to-right behaviour unchanged, and there is no RTL mirroring to preserve. For rotation there is no view-model flag any more, so I gate on `rotation.value != null`. With that condition a null rotation skips the graphics layer entirely. The `?: 0.0` inside the layer is still harmless, and an explicit 0 still gets a layer.

Borders need the most thought. `BorderParams` no longer has a single `color` or a `hasAnyBorder` flag. I treat the border as present when any of `left`, `top`, `right` or `bottom` is greater than 0f. For the draw color I take the first non-null side color in the order top, left, right, bottom, and fall back to `CommonTimes.first` when none is set. That name is unclear, so its value as a color still needs a look before I trust it as the default. Per-side colors would be more faithful, but `borders` draws one outline from a single color today. Keeping one color keeps this change mechanical. The old `withAlpha` becomes an overload of `toColor(alpha)` that uses the function accessors. The rounding and the 0–255 clamp stay as they are.

The text style had a real bug: it set `lineHeight` from `wordSpacing / 100.0`. `TextParams` now exposes `lineHeight`, so I read that, and I fix the doc comment that wrongly said wordSpacing. For ripples I move from `rememberRipple` to `ripple(bounded = true, color = tintColor.value.toColor())`. This matches how the other layers now read the tint.

`findBestFontMatch` now takes a nullable loader. Callers may not have one yet. The loader's caches are reached through `getAssetFamilies()`, `urlFonts` and `resolvedTypefaces`, and the fallback descriptors come from `params.toFontAssets()`. With a null loader both cache loops just fall through to the category fallback. The category lookup now goes through the `toComposeFamily()` extension inside `JGOAndroidFontLoader`'s scope. The constructed descriptor uses `params.family.firstOrNull() ?: ""`. Its category may still be UNKNOWN, and the resulting family may still be null, as the existing comment says.

Tests should pin down several things. Border color should follow top, then left, then right, then bottom, and a border whose sides are all zero should take the plain-clip path. The alpha math should hold: 255 at opacity 0.5 gives 128, and opacity above 1 caps at 255. A `lineHeight` of 150 should give 1.5em. Fixed sizes should land in dp. A null rotation should produce no graphics layer. `findBestFontMatch` with a null loader should return the category fallback. Other callers of the old `commonModifier(state, ...)` form and of `findBestFontMatch` probably exist elsewhere in the module and need updating too.